The related-items search screen crashes when the server response parses to nothing, for example an empty body. It should not crash; it should show the "no data" text instead, like any empty search result. The same problem exists in the news list screen.

After a search, the callback parses `arg0.result` with Gson into `mDdata`. Gson can return null for an empty or null body. The first thing the code does is read `mDdata.result`, so a null parse throws right there. The later check is written as `mDdata != null && ListUtils.isEmpty(mDdata.data)`. That means a null value would fall into the else branch, which builds a new adapter from the data and would probably crash too.

I'll guard the toast check with a null test. I'll also flip the empty check to `mDdata == null || isEmpty`, so null is treated the same as an empty list and `nodata(true)` runs. In the list activity, an early return is fine, because there is nothing to show. Here, though, the user just ran a search, so showing the empty state reads better than silently doing nothing.

A false `result` with data present should still toast and still fill the list. Tests should cover three cases: an empty body shows no data and does not crash, a false result with data still fills the list, and an empty `data` shows no data.